Two problems in the community topic list. When a topic is removed and it is the last entry in the list, it stays on screen, because the removal check wants one more item than the removal needs. Also, when a page comes back short, the end-of-data handling seems to run twice, so the "数据加载完毕" toast can appear twice. Both should work cleanly.

In the position subscriber, a list position maps to data index position - 2, and position > 1 keeps that index non-negative. Removing index position - 2 only needs the list to hold position - 1 items. The current guard, beans.size() >= position, asks for one more than that. So a position of 5 with exactly four items skips removing index 3, even though index 3 is valid. That is the last-item case, and the stale row stays visible. I'll relax the check to beans.size() >= position - 1 and fix the comment to match. The position > 1 and null-adapter checks stay the same. A test should remove the final item, for example position 5 with four items, and check that the list shrinks and the adapter is notified.

For the 10000 reply, the handler calls showTopicList and then sets listView.setNoMore(true) and shows the toast itself when the page has fewer than 20 items. I believe showTopicList already ends paging on a short page, so this second block probably duplicates the toast and the no-more state. I'll confirm that in showTopicList, then remove the duplicate block and leave a note that showTopicList owns this. A test should check that a 19-item page shows the toast once and sets no-more.